In GooglePlayServices, the parameter of isSubsystemAvailable and isSubsystemSupported is named `subsystem`, though it holds a SubsystemType rather than a subsystem object. Renaming it to say what it is keeps the public API readable and consistent. Behaviour must not change.

Both methods take a SubsystemType called `subsystem` and look it up twice in mSubsystems. A null result gives false. Otherwise they return the entry's isAvailable() or isSupported(). The name is misleading, because the value being passed is only a key, while the looked-up value is the real subsystem. Naming the parameter `type` makes the two easier to tell apart. The doc comment above, which says a type with no installed subsystem reports false, already uses that wording.

I am keeping this to a rename only. I could also store the lookup in a local to avoid the double get(), but that mixes a structural edit into a naming cleanup, so I am leaving it. Java parameter names are not part of the method signature, so callers need no changes. Existing tests should still pass unchanged, and they should keep pinning the false result when a type has no installed subsystem.